The WhatsApp list page in the storage cleaner no longer builds. The cleaning controller, the status source, the host view, the result-list adapter and the base fragment's back-press hook all use new method names, and this page still calls the old ones. The other cleaner list pages have already been moved over. This page needs the same treatment so the project compiles again.

Its behaviour must not change. That covers loading, cancelling on pause or popup close, cleaning, back handling, sorting, and returning to the right scroll position after the media viewer.

Right now the WhatsApp fragment talks to the StorageCleanController through a set of names: cancelList, startListLoad, isListLoaded, isListBusy, canCleanList and getListItems. It pushes the shared health level with setTypeState for each list type and with setTileState for STORAGECLEANERTILE. It clears the overhead with host.setStatus(OverheadActionView.ActionState.NOTHING), and it overrides handleBackPress. The sibling fragments already call deselectItems and startClean. They use setTileState for every list type and updateTile for the tile, and host.setOverlay with OverheadActionView.Status.NOTHING. So the APIs were renamed underneath this page and it simply points at methods that no longer exist.

The fix is a one-to-one mapping, not a redesign. I considered wrapping the old names in small helpers inside the fragment, but that only keeps two vocabularies alive. The sibling pages went straight to the new names, so I'll do the same.

The mapping is as follows:
- cancelList becomes deselectItems, in onPause and in both popup close handlers.
- startListLoad becomes requestList.
- isListLoaded and isListBusy become isLoaded and isCleaningList.
- canCleanList becomes selectItems.
- getListItems becomes getItems.
- The handleBackPress override becomes isBackAllowed, keeping the same body.

In the clean path the check stays negated. If selectItems reports false, loading is reset and the method returns false exactly as before.

Three places need more than a name swap. The first is the health-level block, which appears twice: once in onPageKindSet and once after a successful list request. In both, the eight list types move to setTileState and the tile moves to updateTile. I have to keep the two copies identical and not drop a type.

The second is the media-viewer round trip. The download page stores getFirstVisiblePosition() through setPendingCode, which tells me consumePendingCode yields a list position. So after a reload I pass it to scrollToPosition instead of the old setProgressVisible call.

The third is sorting, and the adapter's names moved too. NAMEUP and NAMEDOWN now go to sortItems, and DATEUP and DATEDOWN go to sortByName. The size cases stay on sortBySize. That reads oddly, so before I commit I want to open AndroidStorageCleanerAdapter and confirm which method sorts by name and which by date. Each option must keep the order it produced before. The item-click path also changes: setItemHighlighted becomes setItemChecked on ResultListAdapter, with the same arguments.

I also need to mind the edge cases. The onPause and popup handlers guard against a null cleaner, and that guard stays. Back is consumed only when the list is loaded and not cleaning, and in that case onDataChanged refreshes the footer. The refresh path has no null check on the cleaner, since its comment says the controller must already be set, so I'll leave that as it is. The pos-1 offset between list and adapter indices is untouched.

Beyond this file, I still need to check a few things across the project:
- the base class really declares isBackAllowed with a boolean return;
- the host exposes setOverlay;
- the remaining list fragments compile against the same names.

The shrink page's imports show TileFragmentManager.FragmentType and TileContainerFragment.TileState are the current homes, which this file already uses.

For tests, I'd first make sure the module compiles. Then I'd pin down these behaviours:
- pausing the page calls deselectItems for WHATSAPPLIST;
- back returns true only when isLoaded is true and isCleaningList is false;
- a clean request with selectItems false leaves loading false and returns false;
- each sort option yields the expected ordering of a known item set;
- after opening and closing the media viewer, the list comes back at the stored first-visible position.